The expandable list adapters build wrapper objects just to convert numbers: a Float to truncate the screen density and an Integer to turn the bottle count into text. They also cast values that already have the right type. These wrapper constructors are deprecated and trigger warnings. The code should use plain primitive conversions and drop the needless casts, with no change in what users see.

In CasiersTab1ListAdapter, getGroupView and getChildView both cast the result of getGroup(groupPosition) to Casier. The removed cast only compiles if the override already returns Casier, so I need to confirm that before relying on it. Further down, the scale factor comes from new Float(mDensity).intValue(). The comment says 1.5 becomes 1 and 2.75 becomes 2. A plain (int) mDensity gives the same result, because both truncate toward zero, and both turn NaN into 0. So every size scaled by scaleI stays the same and no object gets allocated. I prefer the primitive cast over Float.valueOf(...).intValue() because boxing adds nothing here.

The same cleanup belongs in MaCaveTab1ListAdapter, where new Integer(bout.getNb()).toString() becomes Integer.toString(bout.getNb()). The argument must stay a String, because setText with an int would be read as a resource id. A check should confirm that scaleI is still 1 for a density of 1.5 and 2 for 2.75, and that the header count shows the same digits as before.